When someone joins as a supplier, the submitted application puts the company name and the optional health card image under field names that the app's ApplyBean does not read back. The company name and health card are then missing when the application is viewed. Both fields should be stored under the names the app expects.

JoinUsActivity builds the apply params with the company name under the key "company_profile.txt". That looks like a stray filename, not a field name. The health card image goes under "healthCardImg". The app's ApplyBean reads "company" and "healthCareImg", so both values are lost on the way back. I could rename the ApplyBean fields instead. But the bean is probably the shape the rest of the app and the backend already agree on, so the safer fix is to change the two keys at the write site to "company" and "healthCareImg". The index logic stays the same: the health card is at 4 without a food image and at 5 with one.

In RecruitTest, the health card needs to be picked via R.id.iv_baojian so the optional branch runs. After submission succeeds, the test should read the first "applications" row's apply_info. It should check that "company" equals the typed company name and that "healthCareImg" is present, failing with the stored JSON if it is not.